The composable pieces that draw and wrap a shortcut's favourite star have misleading names. They are called LabelContent and ThemedContent, with fields named theme and settings that actually hold an AppShortcut and an AppInfo. Give them names that say what they are, so readers don't misread the shortcut menu code.

LabelContent draws the favourite star icon. Its image, description string and tint all follow the shortcut's favorite flag, and the variant picks size 24 or 20. ThemedContent wraps variant 0 of that icon in an IconButton whose remembered ActionChain click handler is keyed on context, the shortcut and the dismiss callback. Neither name says "favourite star", and the fields theme and settings hide that they hold an AppShortcut and an AppInfo. I am renaming the classes to FavoriteStarIcon and FavoriteStarButton, and the fields to shortcut and app.

Behaviour must not move. Constructor argument order, the variant numbers, the composable keys and the changed-check logic all stay as they are. Only names change. In this file, DropdownItemContent builds its trailing button from the icon with variant 1, so that construction site and its class doc comment need the new name. ShortcutActions also calls the wrapper and needs the new name. I should grep for any other reference to either old class before I call the rename finished. Since nothing should behave differently, the test that matters is that it still compiles and the dropdown star renders and toggles as before.